IPPRequest and the other generated protobuf message classes still read their unknown fields by calling `unknownFields()` as a function. The message runtime the project builds against probably now exposes unknown fields as a property, so these call sites no longer fit it. IPPRequest should read unknown fields in the current form everywhere it touches them: newBuilder, copy, equals, hashCode, and the adapter's size and encode paths. Behaviour must stay the same. Unknown bytes still count toward equality and hashing, still carry over through builders and copies, and are still written back after the known fields on encode.

In IPPRequest, unknown fields come from `unknownFields()` in six places. newBuilder copies them into the builder. copy uses them as the default for its `unknownFields` parameter. equals compares them before the known fields. hashCode seeds its cached result with their hash. The adapter's encodedSize starts from their size, and encode writes them after tags 1 to 5. The sibling messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern and are moving to property access at the same time. That suggests the base Message type probably offers `unknownFields` as a property now and the function form is on its way out. I still need to check the runtime version to be sure.

I'm switching each call to the property rather than adding a local helper that wraps the old call. A wrapper would keep generated code out of step with what the generator emits now, and the next regeneration would overwrite it anyway. The one spot needing care is copy. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise it refers to the parameter itself instead of the message's bytes. Everything else is a plain replacement that keeps the same ordering. In equals, unknown fields are still compared first. In hashCode, they still seed the `result * 37 + field` chain, and a zero result is still recomputed on each call. In encode, they are still written last.

Tests should show that nothing in behaviour moves. Two IPPRequests with equal known fields but different unknown bytes must stay unequal. An encode/decode round trip must keep unknown tags, with encodedSize equal to the number of bytes actually written. copy() with no arguments and newBuilder().build() must both preserve the unknown fields. hashCode must stay stable across repeated calls.